The dialog's top bar and its navigation button are drawn through the project's own wrappers, `Components.iconButton` and `AppBars.topAppBar`. Other screens are drawing these controls straight from the Material 3 library. This dialog should do the same, so that every top bar and icon button in the app comes from one source and behaves and looks alike. Nothing visible should change for the dialog.

`DialogContent` is a `Function2` that branches on an index. Index 0 reads a stored `Function0` click handler, ends its group, and draws the navigation button through `Components.iconButton`, with `ActionBarLambdas.navIconLambda` as the icon. Any other index draws the bar through `AppBars.topAppBar`. It passes `ActionBarLambdas.topBarLambda` and a remembered lambda keyed -1976992756 that wraps a new `DialogContent` with index 0, built from the same repository and context. The other top-bar and list screens are moving to `IconButtonKt.IconButton`, `AppBarKt.TopAppBar`, `ListItemKt.ListItem` and `DividerKt.HorizontalDivider`. Keeping the `app.calveria` wrappers in this one file would leave two routes to the same controls, so I'm changing this file too.

I'll call the Material 3 functions directly, with exactly the same arguments. For the button that means the trailing `0x30000, 30`, and for the bar it means `390, 250` plus the same remember key. Wrapping the library calls in new helpers would only rebuild the layer being removed. The risk is the parameter order. This only works if the library signatures line up with what the wrappers took, which the other call sites suggest but I still need to confirm here. After the switch I'll drop the `AppBars` and `Components` imports. Tests should check that index 0 still draws one icon button bound to the stored handler, and that other indices draw a top bar whose navigation slot is that button.